After closecamera, SocketClient keeps the closed device handle. Later calls on the same instance then pass that stale handle to the native layer, as if the camera were still open. Once closed, the client should report the device as not opened, matching its state before opencamera succeeds.

Right now iDeviceHandle starts at 0 and becomes nonzero when opencamera succeeds. closecamera calls devJNI.CloseCamera(iDeviceHandle) but never clears the field. Both the field's Javadoc and the comment beside the close call describe this: the handle stays nonzero, and later calls still hand it to native code. Any guard that tests iDeviceHandle against 0 therefore treats a closed device as open. A second closecamera would call CloseCamera again on a handle that is already released.

My fix is to set iDeviceHandle to 0 right after the CloseCamera call, before checking the result. That way the field is cleared whether or not the native close reports failure, and we never keep a handle we have already tried to release. I'll rewrite the field doc and the inline comment to describe the new behaviour. The other SocketClient copies need the same reset and doc update so they all behave alike. A test should open, close, close again, and check that iDeviceHandle is 0 and that the second close does not call the native layer again.